In ShareFileUtil, getShareFileFromAsset copies an asset into a shared image file on external storage. It leaves the asset input stream and the file output stream open when the copy ends, and more so when an IOException is thrown partway through. Every call that takes those paths leaks file handles. Both streams should always be released, whatever the outcome.

Right now getShareFileFromAsset declares inputStream and the BufferedOutputStream out as locals inside the try block. The IOException catch only prints the stack trace, so if open, available, read or write throws, nothing closes those streams. The easiest fix to reach for is adding close calls at the end of the try, but that still skips the cleanup whenever an exception occurs. Instead I'll move both declarations above the try, initialise them to null, and close them in a finally block with the existing closeQuietly helper. That covers the normal return, the early return, and the exception path alike.

Because the finally block runs before out is ever assigned in several cases, for example when the temp file already exists or when am.open itself fails, closeQuietly has to accept null. I'll have it return early on null rather than adding null checks at every call site. The BufferedInputStream wraps the same inputStream, so closing the underlying stream should be enough. A test should cover a missing asset (open throws) and the case where the file already exists, checking that no NullPointerException comes out and that the result is null or the path as expected.